Creating a new spool in the Filament (Spoolman) screen makes me type the filament's numeric ID into a plain "耗材 ID" text field. I have no way of knowing that number without looking it up in Spoolman itself, so creating spools from the app is awkward and easy to get wrong. The spool form should let me pick the filament from a list of Spoolman's filaments, with a search box to narrow the list. The picked filament should show in the form, and the saved spool should refer to that filament. I also want a test that covers this flow end to end.

Right now the spool form body, SpoolFields, is three OutlinedTextFields labelled 耗材 ID, 剩余重量 (g) and 位置, tagged spoolman-field-0 through 2. The filament relation is only a raw id string. The filament form already has its own VendorPicker. It loads vendors through session.requestReset with a SpoolmanListQuery, lists them as vendorRow items in a LazyColumn tagged spoolman-vendor-picker inside an adaptiveDialog, and writes the pick into a MutableState. Its own comment says it is only there until the shared relation picker, SpoolPickerDialog, is in place.

The root of the problem is that the spool's relation field was never wired to a picker. I don't want a second one-off picker for filaments, because that would copy VendorPicker's load and dialog code a second time. Instead I'll build the shared relation picker, SpoolPickerDialog over SpoolListContent. It needs its host states, its search load, its rows and its search field. Then I can drop both SpoolFields and VendorPicker.

In a new SpoolPickerParts object, PickerRow derives a title and subtitle for each kind of SelectableItem: a vendor's empty-spool weight, a filament's vendor and material, a spool's filament and remaining weight. Every row is tagged spoolman-pick-<id>, and a badge marks the pinned current pick. For the search, I'm reshaping startSyncCoroutine's parameters to the picker's states: the records as a List<SelectableItem>, and two Boolean states. A StartSyncCoroutine class then adapts the order in which DeferredAction hands those states over. I still need to check how loadSpools consumes those Boolean states, and how the session query filters by search text.

There are a few edge cases. A picked record may not be on the loaded page, which is why the pinned row exists. The search has to replace the list rather than append to it. Closing the picker has to leave the form intact, and a pick has to close the dialog and show the filament's name in the spool form.

For the test I'll work in the existing FilamentSpoolmanTest against the fake Moonraker/Spoolman. The steps are:
- Sign in, connect, and open the Filament destination, then wait for the two seeded spool rows.
- Look up "Tough PETG"'s id through MoonrakerClient.proxySpoolmanRequest("GET", "/v1/filament").
- Press spoolman-create and click 选择.
- Wait for spoolman-relation-picker and that filament's spoolman-pick row, and check that typing "PETG" into spoolman-picker-search leaves exactly one spoolman-pick- node.
- Click that row, then assert the picker is gone and "Tough PETG" appears in the form's text.
- Set 剩余重量 (g) to 640 and press 保存, then wait for three rows.
- Fetch /v1/spool and take the highest id. Assert that its filament.id equals PETG's and that remaining_weight is 640.0.

The picker is a dialog window separate from the panel's, so the test needs a windowNodes helper. It collects the views in WindowManagerGlobal's mViews, runs measureAndLayoutForTest on their compose roots, and flattens their semantics nodes. On top of that I'll add windowTagged for looking nodes up by tag, the same way windowButton works for labels.